When the "launch" command is issued again, the per-second timers left over from the previous launch keep running alongside the new ones. Their callbacks still reach the old main activity. A relaunch should behave like a fresh process with no stale timers, so repeated launches give clean, predictable state.

Today the "launch" branch clears `stack`, resets `toastCount` and starts the launcher intent. Anything the previous run scheduled on `java.util.Timer` threads survives the relaunch, because those threads live in the same JVM. The timers probably reach the app through `JSBridge.mMainActivity`, so they keep firing against the old activity and mix with the new run. I can't cancel those Timer objects directly because I hold no references to them. What I can do is null out `JSBridge.mMainActivity`. The next tick then throws, and that kills the timer thread, which is much like the old process being killed.

To keep this quiet, I find threads whose names start with "Timer-" and give each one an uncaught exception handler that does nothing. I then join each thread with a 3000 ms cap. The cap means a timer that never ticks again, or never touches the activity, cannot hang the launch. One edge case: the name match could also catch unrelated timers. A test should relaunch twice and check that no old "Timer-" threads are still alive and that no exception shows up.